When event 14 fires in the bottom room-settings holder, the open room dialog never receives the room's custom notice message. It reads the notice from the room configuration, where it does not appear to be populated. The dialog should show the custom notice the room actually has.

On event 14, the handler checks `getRoomData().roomConfig`, its `room_notice`, and a non-empty `custom_message`. If those are present and `prRoomDialog` is open, it calls `setCustomMessage` with that text. The symptom is that the dialog's custom message never updates. The likely cause is that the notice is carried on `roomInfo`, not `roomConfig`. In that case the chain of null checks quietly fails and nothing happens. I still need to confirm where `room_notice` is filled before relying on this.

The fix is to read `room_notice.custom_message` from `getRoomData().roomInfo` in both the guard and the call. I am keeping the same null, empty and dialog-present checks, so a missing `roomInfo`, a missing notice, or a closed dialog still skips the update. The other event branches stay as they are. A test should send event 14 with `roomInfo.room_notice.custom_message` set and an open dialog, and check that `setCustomMessage` gets that text. It should also check that nothing is called when the message is empty or `roomInfo` is null.